The condition-based car search test opens the brand picker by clicking the view directly, so it never checks what a user actually sees. It should confirm the screen's title is "条件选车", that the brand row shows "选择品牌" and is on the window, and that tapping that text opens the brand picker.

Today the FindCarActivity test fetches find_brand_tv and calls performClick on it. That passes even when the row has the wrong label, is laid out off screen, or the screen carries the wrong title. A user reaches the brand picker by reading the screen, so the test should work the same way. First it checks that ScreenSteps.title on find_title_bar reads "条件选车". Then it lays the activity out, checks that the brand row's text is "选择品牌" and that ScreenSteps.onWindow holds for it, and taps it through ScreenSteps.clickText by that text instead of by its id.

The rest of the test stays as it is. AppHost.nextStarted still has to return an intent whose component is FindBrandActivity. The layout call has to come before the onWindow check, or the visibility check has nothing to measure. One risk: clickText could match a different view if the same text appeared twice on the screen. That probably needs a look, but it is unlikely on this screen.